The college tab's list mixes six kinds of rows: the banner, recommended columns, the big course block, the limited-time discount column, regular columns and a trailing "no more data" blank. Each kind is identified by a bare integer from 1 to 6. The adapter's layout registration, its convert dispatch and the fragment that builds and later patches the list all repeat these literals. Nothing ties a number to its meaning, so it is easy to mismatch them. Each row kind should be referred to by a meaningful name in every place that uses it, with rendering left unchanged.

Right now CollegeAdapter calls addItemType with 1 through 6 to pick layouts. Both 4 and 2 map to layout_item_tab_index_college_column. convert then compares getItemType() against the same literals to choose convertBanner, convertColumn, convertRecommendColumn, convertBigCourse, convertDiscountColumn or convertToNoData. The mapping is not in numeric order: 2 means recommended column, 3 means big course and 4 means plain column. That is exactly the kind of thing a reader gets wrong. CollegeFragment builds entities with the same numbers, and onRequestDiscountSuccess searches for type 5 to remove or replace the discount row. If the numbers drift apart, a row renders with the wrong layout or the discount refresh silently does nothing.

I want named int constants on CollegeEntity: BANNER, COLUMN_RECOMMEND, BIG_COURSE, COLUMN, DISCOUNT_COLUMN and NO_MORE_DATA, keeping the current values 1 to 6. The entity is what carries the type, and both the adapter and the fragment already depend on it, so it is the natural owner. I am choosing plain ints over an enum because BaseMultiItemQuickAdapter's addItemType and getItemType work with int. An enum would need ordinal conversions everywhere for no gain. The values must not change, because the layout registrations and the dispatch need to stay identical to what they do today.

Every literal use has to be replaced in the same pass. That means the adapter constructor, the convert chain, every new CollegeEntity(…, n) in the fragment and the type-5 search in the discount refresh. Any other place that compares item types still needs a look. A useful check is that a list built by the fragment produces the same layouts and convert calls as before. The check should cover the two column types sharing one layout, and the discount refresh should still find and remove or replace the first discount row.